In the cart list, replacing the cart contents shows wrong rows. The adapter keeps the rows it built for the old list, so entries keep the old items and checkbox states instead of the new ones. Collecting the ids of ticked rows also crashes when some rows have never been built. Each row should show the current item with its correct tick state, and collecting ticked ids should never crash.

In getView, views are cached in mViews in position order, and a position only gets a fresh view when mViews.size() <= position. setDatas swaps mDatas but leaves the cache untouched, so after new data arrives every cached index keeps the view, text and checkbox state from the old list. Clearing mViews inside setDatas makes each position build its view again from the new list. When a row is built, its shop checkbox and item checkbox are not set from the entity, so a fresh view does not reflect en.isIsCheck(). I set both from it before attaching the listeners, so the initial set does not run the change handlers. The comment over the cache check also needs updating to say that setDatas clears the cache.

getSelectCar walks mDatas and calls mViews.get(i) for every index. Once the cache can be emptied, or when the list has not scrolled to every row, this throws. I skip indices at or past mViews.size(), which the doc comment says countPrice already does. This means rows that have not been built are not counted even if their entity is checked. That is consistent with countPrice, but I should probably check whether anything relies on that. A delete still leaves stale cached views, which this does not address. Tests should cover three things: after setDatas, rows show the new entities; a new row's checkboxes match isIsCheck; and getSelectCar returns without error when fewer views are cached than there are data rows.